In the crowd-sourcing text request screen, the keyboard-detection layout listener is registered on the fragment's view and never removed. It keeps firing after the fragment's view is torn down, which holds on to the old view and the fragment, and the code only avoids a crash because of a null check. Each new view also adds another listener. The listener should live only as long as the view. Separately, finishing an edit should hide the keyboard reliably before the request field loses focus.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the inflated view. It measures the visible display frame and compares it with the root view's height to guess whether the keyboard is open. It then shows or hides dimCoverView based on that and on whether requestContentEditText has focus. I never unregister it. The existing comment says as much: the listener can fire after unbind has nulled the bound fields, and the requestContentEditText null check is the only guard. That leaks the view hierarchy through the observer and piles up listeners across view recreations.

My fix is to keep the listener in a field and remove it in onDestroyView, before calling super. At that point getView() still returns the view. I check getView() and the field for null first and then clear the field. I use removeGlobalOnLayoutListener because it works on every API level. I could remove the listener from inside the callback once the fields are null, but that ties cleanup to a layout pass that might never come, so the lifecycle hook is cleaner. I keep the null check, because layout passes can still come at moments when binding is not ready. I reword the comment so it no longer claims the listener is never removed.

In onEditFinished I swap the order so hideKeyboard() runs before requestContentEditText.clearFocus(). hideKeyboard probably relies on the focused view's window token, and clearing focus first could make it fail to close the keyboard. That is worth confirming in hideKeyboard itself. For tests, I want to pin down that after the view is destroyed no layout callback touches the fragment, that recreating the view leaves exactly one active listener, and that finishing an edit actually dismisses the keyboard.